The free-standing address form no longer builds against the current shared UI components and the Compose version in use. The address field view still calls the text-field decoration box, the keyboard options and the single-selection dialog with outdated parameter names and types. It also checks the generic selection field in a way the compiler rejects. The address fields, both free text and single selection, should compile again and behave as before, with the dialog height passed in the unit the dialog expects.

Today `AddressFieldView` and `SingleSelectionField` take `dialogHeight` as a plain `Float`, but `SingleSelectionDialog` takes its `topMargin` as a `Dp`. The height probably ends up there, so a raw number is the wrong type. I want the parameter typed as `Dp` all the way down, not converted at the last step. A bare float gives no hint whether it is pixels or dp, and a late conversion risks scaling the value twice. Each caller of `AddressFieldView` now has to pass a `Dp`, and I still need to check where that value comes from so it is not a pixel count passed through `.dp`.

The `when` branch tests `is AddressField.SingleSelection` with no type argument. Since the class is generic, that fails to compile, so it needs a star projection. Passing the star-projected value into the generic `SingleSelectionField<T>` means `T` becomes a captured unknown type that may be nullable. That is why the dialog's `T : Any` bound is being relaxed to plain `T` at the same time. Otherwise the call chain would still fail to type-check.

The other breaks are renamed parameters. `KeyboardOptions` wants `autoCorrectEnabled` instead of the older `autoCorrect`. `BasicTextFieldDecorationBox` now names its slot `innerTextField` and its focus colours `activeBackgroundColor` and `activeBorderColor`. I'm matching the current names and not adding shims, because other screens are moving to the same signatures. The values passed stay the same: transparent border, `AppColor.accent2` when active, and the same background colours. A test should check that the module compiles, that a single-selection field still opens the dialog at the intended top margin, and that the last field keeps the Go action while the others keep Next.